Several files import Rx and date types under unclear aliases, such as Flowables as e_2, Flowable as f_2, LocalDateTime as g_2, and Flowable as Observable. This makes the code hard to read and misleading. Calls and signatures should use the real type names so readers know what they are dealing with.

In this file, the actions menu stream imports io.reactivex.rxkotlin.Flowables as e_2 and calls e_2.combineLatest over menuItemKeys(defaultValues) and combineKeysAndValuesOnce(context, itemOrder). The name e_2 tells a reader nothing. The sounds preferences file does the same thing. NotificationSyncer uses f_2 for Flowable, NotificationHelper uses g_2 for LocalDateTime, and SettingsListAdapter imports Flowable as Observable. That last one is worse than opaque, because Observable is a different RxJava type, so the alias actively misleads.

The fix is to drop every alias and refer to Flowables, Flowable and LocalDateTime by their own names. I am not adding typealiases or new names. Nothing in these files clashes with the plain names, so no alias is needed to avoid a conflict. The scanPairs as pairwiseScan alias in the sounds file is a different case and I am leaving it alone. This is a pure rename, so behaviour and public signatures stay the same at the type level. No new test is needed. It is enough that the project compiles and the existing menu-diff tests still pass.